The publication details screen can crash in three places. Selecting a service that turns out to be null breaks while the order state is updated. Toggling a favorite crashes the app when the favorite call fails, even though the error is already handled. Requests still pending when the view model is cleared can keep running and report back afterwards. These should no longer crash or linger.

When a service is selected, the handler stores it on `orderState.service` and then reads `selected.subscriptionState` with no null check. A null selection therefore throws before any fallback runs. I will guard the read so a null service yields a null subscription state. I will also call `SubscriptionApi.getSubscriptionStatus` only when there is a real service, so a null service just leaves `orderState.subscriptionState` null. Putting the guard inside the handler covers every path that emits a null selection, which a fix at each caller would not.

For the favorite toggle, the chain uses `doOnError(FavoriteErrorHandler)` and then calls a bare `subscribe()`. `doOnError` only reacts to the error and still passes it downstream. With no error consumer, RxJava routes it to its global error handler, which by default probably crashes the app. Subscribing with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` swallows the error at the end, since the side-effect handler has already dealt with it. In cleanup, `disposables` is cleared but `pendingDisposables` is not, so those subscriptions can outlive the view model. I will clear it alongside the others. Tests should check three things: selecting a null service leaves a null subscription state without an exception; a failing `setFavorite` still runs `FavoriteErrorHandler` and nothing reaches the global error handler; and cleanup disposes everything in `pendingDisposables`.